In the splash screen setup, the local variable that holds the left-indent span for the content text is named `what`. That name tells a reader nothing about what the variable does. Give it a descriptive name so the code reads clearly, and keep the screen's behaviour exactly as it is.

In the SplashActivity setup, tvContent gets LinkMovementMethod. Next, a LeadingMarginSpan.Standard(4) is created and stored in a local called `what`. It is applied across the full length of spannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE, and then FixedLineHeightSpan.MODE_TOP is applied over the same range. The comment above it says it is a left indent, but the name `what` doesn't say so. I'll rename the local to `leadingMargin` so the name matches its role.

This is only a rename. The span type, the indent value of 4, the range, the flags, and the order of the setSpan calls all stay the same, so the rendered text doesn't change. I could inline the span into the setSpan call, but a named local keeps the comment and the value together. The variable is used only in the next line, so nothing else refers to it. A behaviour test isn't really needed. At most I'd check that tvContent's text still carries a single LeadingMarginSpan over the whole string.